In TaskTypeActivity, the field holding the task list adapter is misspelled `listApter`, and TaskListActivity has the same typo. The name reads badly, is awkward to search for, and invites more misspellings. The field should be spelled `listAdapter` in every activity that has it, so the naming is consistent and readable. List behaviour must not change: items still bind and refresh exactly as before.

TaskTypeActivity keeps a `QuickAdapter<TaskChildVO>` in a private field named `listApter`. It builds it over `dataList` with the `task_list_child_item` layout and hands it to `refreshListView.setAdapter`. Two response-handling paths later call `replaceAll(dataList)` on it: one after writing `numArrays[i]` into each item's number, the other after its own pass over the list. The misspelling is only a naming problem, but it has been copied. TaskListActivity has the same field for its `MyGeneralTask` adapter, so I am fixing both together rather than leaving the two activities inconsistent. Other activities built from the same pattern may carry it too and still need a look.

The field is private, so the rename stays inside each class. No layout, resource id or other class refers to it by name. I only have to rename the declaration, the assignment in setup, the `setAdapter` call and every `replaceAll` call, and leave the adapter's construction and `convert` logic alone. Because the old name is a plain identifier, a compile is enough to catch any reference I miss. There is no new behaviour for a test to pin down. A quick check that both lists still populate and refresh, including TaskListActivity's empty first-page case, is enough.